Opening the print dialog for a label whose font height isn't one of the standard sizes in the font size table can fail. Only sizes that exactly match a table entry work today. The font size slider also starts at the wrong position, because it treats the size in points as if it were a table position. The dialog should open for any font height, snap it to a sensible nearby table size, and place the slider on that entry.

When the dialog reads the font control, it stores getFontHeightPoints in currentFontSize and then calls FontSizes.findIndex to get fontSizeIndex. It uses that index straight away with fontSizes[fontSizeIndex]. The existing comment says this only works if findIndex returns a non-negative index. The negative return probably follows the binarySearch convention of -(insertion point) - 1, but I still need to check findIndex to be sure. For a height that isn't in the table, the current code indexes the array with a negative number and fails. I plan to decode the insertion point as -fontSizeIndex - 1. I will clamp it to fontSizes.length - 1, because a size larger than every entry gets an insertion point equal to the length. The snap rule is simply "take the entry at the insertion point." Rounding to the nearest entry would also work, but it adds comparisons and gains little. The second problem is in FontSizeItem's constructor. It starts the slider at 1000 * currentFontSize, while its range is 0 to 1000 * (fontSizes.length - 1), so the start value is in points when the range is in table positions. The start value should be 1000 * fontSizeIndex. Tests should cover an exact table size, a size between two entries, sizes below the first and above the last entry, and the slider start value for each.